The theme picker in the settings screen builds its dialog through a project-specific builder type rather than the standard AppCompat dialog builder. This extra layer adds indirection for a dialog that only needs a title, three single-choice items and a cancel button. I want the settings binding to build the theme dialog directly, with unchanged behaviour: same title, same three options in the same order, the current theme pre-checked, the same choice and cancel handling, and cancel-on-outside-touch. The surrounding code should also read more plainly, and comments should say what the code really does.

Today, when the theme row is clicked and the fragment has a context, the binding casts that context to the Hilt `ViewComponentManager.FragmentContextWrapper` and passes it to `ThemeDialogBuilder`. It then sets the title from `R.string.theme` and builds a three-entry array: system default, light, dark. It passes `preferences.getTheme()` as the checked index and adds a `ThemeChoiceListener` and a `ThemeCancelListener` for the cancel button. Finally it creates the dialog, makes it cancelable on outside touch and shows it. Several steps store their values in throwaway locals (title, choice listener, cancel listener) that are used once.

Every call made on `ThemeDialogBuilder` already exists on `androidx.appcompat.app.AlertDialog.Builder`, so I plan to construct that builder directly and drop the custom type from this file. I need to check what `ThemeDialogBuilder` actually does. If it only forwards to its superclass it adds nothing. If it applies a style or overrides something, using the plain builder would change how the dialog looks, and I would have to carry that over. I also need to check whether anything else still uses `ThemeDialogBuilder` before deciding whether it can go.

I am keeping the cast to `FragmentContextWrapper` as it is, so any other context type still throws `ClassCastException`, as the existing comment warns. The item order also stays tied to the stored theme values, because `getTheme()` is used directly as the checked index. An out-of-range stored value would still misbehave the same way, and this change does not address that. I am inlining the single-use locals into the builder calls, since naming them adds nothing. I am also rewording the constructor comment before `invalidateAll()`. It says every flag is marked dirty, but I believe `invalidateAll` sets a full-refresh bit, the same "everything" bit convention described in the toolbar item binding. I will confirm this against its body so the comment is accurate.

A test should click the theme row and check that the dialog appears with the theme title and the three labels in order. The pre-checked entry should match the stored preference. Choosing an item should reach the choice listener, the cancel button should dismiss the dialog, and a touch outside should cancel it. If `ThemeDialogBuilder` applied any styling, a visual check of the dialog is also worth doing.